The SMS and e-mail subscription screens, and the rate-app screen, no longer build against the current base activity classes and the nullability of view lookups. The view accessors still need to return non-null types, and the presenter factory still needs to work as the base subscription activity expects, so all three screens compile and run as before.

In SmsSubscriptionActivity, createPresenter is a plain @ProvidePresenter function. The base subscription activity probably now declares it as something subclasses must override, so the subclasses have to mark it override. The view accessors getLoginField, getDescriptionView and getConfirmButton return findViewById results directly as non-null McpEditText, TextView and Button. That no longer type-checks once findViewById is seen as returning a nullable value. I could make the accessors nullable, but the base class contract uses non-null types and callers would need null handling everywhere. Asserting with !! keeps the contract. A layout missing the id already failed fast, and it still does, just with a NullPointerException at the accessor.

EmailSubscriptionActivity needs the same treatment: an overriding createPresenter and !! on its three lookups. RateAppActivity's getBasePresenter no longer overrides anything in BaseMvpActivity, so I drop the override modifier and keep the method. Other subclasses of these bases still need a look. A test should launch both subscription activities, check that the presenter comes from createPresenter, and check that the login field, description and confirm button resolve from each layout.